The auth-message handler in InnerBus switches on bare numbers 2222 and 8888, and the related auth and social code leans on raw 0, 1, 2 and 3 for account types. That makes the code hard to read and easy to break. The message kinds and account types should be referred to by meaningful names.

Right now onAuthMessage switches on msg.what against 2222 and 8888. For 2222 it passes the Integer in msg.data to AuthService.connect. For 8888 it launches the Intent in msg.data through startActivityForResult, and msg.what doubles as the request code. The poster in getGoogleToken also uses the literal 8888, so the two sides only agree by coincidence of typing. I'll give these values names on AuthService.AuthMessage, AUTH_SOCIAL_PERMISSION_ASK and AUTH_ASK_PERMISSION, and use them in both the switch and the post. They have to be compile-time constants so they stay legal as case labels. I'm not using an enum, because msg.what is an int and also serves as the request code.

The numeric values have to stay the same. Whoever handles onActivityResult probably still matches the request code. The comment above the switch needs to use the new names.

Alongside this, AuthService, AuthToken, Accessors and SocialService should use AuthToken.NONE, GOOGLE, FACEBOOK and TWITTER in place of 0, 1, 2 and 3. A test should check that each message kind still reaches the right branch and that the request code is unchanged.